The Gson serializer for `UploadPunchToOgpsRequest` is named `YourClassSerializer`, a placeholder that says nothing about what it serializes. Anyone reading the view models that register it, or the KDoc that mentions it, has to open the class to learn its job. It should carry a name that states its purpose. Behaviour and JSON output must stay the same.

Right now `ResultsViewModel` and `HomeViewModel` each build their own `gson` with `GsonBuilder().registerTypeAdapter(UploadPunchToOgpsRequest::class.java, YourClassSerializer())`. That serializer is a Java `JsonSerializer<UploadPunchToOgpsRequest>` that writes the keys into a `JsonObject` in a fixed order. The class name is only a placeholder. I'm renaming it to `UploadPunchToOgpsRequestSerializer` so the name says which type it handles. I'm not adding an alias or keeping the old name alongside it, because that would just preserve the confusing name. The file moves together with the class, since Java needs the public class name to match the file name.

Everything that refers to it needs updating: the imports in both view models, the `registerTypeAdapter` calls, and the KDoc comments that name the serializer. Other references, such as other call sites, DI modules or tests, probably exist and need a project-wide search. Nothing about serialization itself changes. A test should check that serializing an `UploadPunchToOgpsRequest` through the view model's `gson` still produces the same keys in the same order.